When redis.properties can't be loaded, the Redis cache only logs the error and then builds its connection pools from empty settings, so failures show up later and far from the cause. The properties file stream is also never closed. Concurrent first requests can each set up the pools. Loading should fail loudly with its cause, and the pools should be set up exactly once.

Right now `init()` wraps `prop.load(new FileInputStream(file))` in a catch that only calls `MessageService.errString`. After a failed load it goes on to build a `JedisPoolConfig` and the pools from an empty `Properties` object. The stream is never closed, even on success. Separately, `getJedis()` checks `pool == null` with no lock, so two threads on first use can both run `init()` and create the pools twice. I'll throw an `IllegalStateException` that wraps the original exception, so nothing downstream runs on missing settings. I'll keep the stream in a local and close it in a finally block, swallowing any close error so it can't hide the real failure.

For the race, I'll wrap the null check and `init()` in `synchronized (RedisCached.class)`. That is simpler than double-checked locking, which would also need `pool` to be volatile. The cost is one lock per call, which is probably acceptable here. `shardPool` comes from the same `init()`, so its other callers still need a look. If a load fails, `pool` stays null, so the next call retries. Tests should check three things: a missing file raises the exception with its cause, the stream gets closed, and concurrent first calls create the pool only once.